The waypoint editor misbehaves in two places. When the X, Y and Z fields hold text that isn't a whole number, such as a lone "-" or "1-2", pressing Save throws an error out of the save instead of simply not saving. And "Reset" brings back every field from the stored waypoint except a changed icon, which stays. Saving with unreadable coordinates should just be refused, and Reset should put the icon back too. While I'm in this screen, I also want the popup buttons created without raw generic types, so the compiler can check their result types.

The save path has two branches for coordinates. In the branch with three separate boxes, the code calls Integer.parseInt on each box's text with no guard. The comment there says a non-numeric field throws out of save, and that the boxes were built with two flags set to true that the single field lacks. The comment also says the validation earlier in the save checks only emptiness and minimum length. In practice the numeric boxes still accept "-" on its own and things like "1-2". Either one makes parseInt throw a NumberFormatException out of save, part-way through updating the waypoint.

I'll refuse the save instead. Before the three setX/setY/setZ calls, I'll run validTextBoxes over xLocTextBox, yLocTextBox and zLocTextBox and return early if it fails. Because the check runs before any setter, an invalid box leaves the waypoint untouched. Wrapping the parse calls in a try/catch would also stop the exception, but a failure in the Y or Z parse would come after setX had already run, leaving a half-applied edit. I also need to confirm validTextBoxes really rejects everything parseInt rejects, not only empty or too-short text. Otherwise "-" would still pass. I'll rewrite the comment to say what the boxes still let through and that the save is then refused.

The edge cases are "-", "1-2", a leading or trailing minus, and values outside the int range. That last one probably gets past a character filter but not parseInt. Valid negative coordinates must still save.

Reset is separate. It saves the scroll position, clears the widgets, builds a new vertical LinearLayout and calls init again. The existing comment says re-running init rebuilds every widget from the copied waypoint and drops unsaved edits. But iconLocation is a field on the screen, not a widget, so it survives the rebuild. My guess is that init only loads the icon from the waypoint when iconLocation is null. That would explain why a changed icon outlives Reset. Setting iconLocation to null before calling init should make the rebuild read the icon from the copy like every other field. I still need to check how init sets iconLocation, to be sure null is the state that triggers loading.

The generic cleanup is mechanical. The PopupButton for creating a group, the settings button, the description button, the delete button and the ImagePopupButton for editor options are all created as raw types. That includes the ones assigned to PopupButton<WaypointGroupEvent> and PopupButton<Boolean>, which the compiler only allows with an unchecked warning. Using the diamond lets the compiler infer the type from the supplier and the callback, such as this::addNewGroup and this::delete. If a callback's parameter doesn't match what the popup returns, that becomes a compile error instead of a cast failure at runtime. This only works if the constructors take generically typed suppliers and consumers, which I'll check when I compile. The other group-event and group-store work going on alongside this, such as the event manager returning events so a caller can see a cancellation, probably relies on these typed callbacks too.

A test should fill the three boxes with "-" or "1-2", press save, and check that nothing is thrown and the waypoint's coordinates are unchanged. A second case should save valid negative numbers successfully. For Reset, the test should change the icon, reset, and check that the icon matches the stored waypoint again.